The account listener that the "Mine" screen registers is never unregistered. It keeps running after the screen's view is destroyed, leaking the fragment and possibly touching a dead view. Each time the view is recreated, another copy piles up. The header should refresh only while the view exists.

During view setup, the fragment passes an anonymous AccountManager.LoginListener to AccountManager.getInstance().addListener. The listener calls updateAccountUI on every onChanged. Nothing keeps a reference to it, so it can never be removed. onDestroyView only calls super. The manager is a singleton, so it probably outlives the fragment and holds the listener, and through it the fragment, forever. When the account changes after the view is torn down, updateAccountUI probably runs against a view that is already gone. Recreating the view registers another listener each time.

I'll keep the listener in a private val so the same instance can be added and removed. Then I'll call removeListener in onDestroyView before super.onDestroyView, while the binding is still valid. The property is initialized when the fragment is constructed, so it exists before the setup code runs. I still need to check whether AccountManager already has removeListener and whether it removes by identity. A test should show that after the view is destroyed an account change does not reach updateAccountUI, and that recreating the view leaves exactly one listener registered.